The emulator tests press keys by raw character codes such as 55, 57, 51 and 49. A reader has to look up an ASCII table to tell that 55 is the 7 key. The Phone helper's named keys are also bare numbers. The class comments still open with "Job N:" labels that mean nothing to anyone reading the tests now. The tests should say which phone key they press in terms a MIDP developer recognises at a glance, and the comments should describe only the behaviour.

ZoomTest taps 55 to zoom in and 57 to zoom out, and the sibling tests do the same. BrowseTest uses 51 and 49, and TransitionTest uses 51. Phone's FIRE, UP, LEFT, RIGHT and DOWN are 53, 50, 52, 54 and 56. SOFT_RIGHT is -7 and HASH is 35. These are the key codes for the digit characters, '#' and the Nokia right soft key. They work, but they hide the intent. The ZoomTest class comment calls them "keys 7 and 9", and the code shows 55 and 57.

I could add more named constants to Phone, such as NUM7 and NUM9. The MIDP Canvas class already names every digit key, though: KEY_NUM1, KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_POUND. Nokia's FullCanvas has KEY_SOFTKEY2 for the right soft key. Using those keeps a single source of truth and matches what the app itself probably compares against. So ZoomTest imports javax.microedition.lcdui.Canvas and taps Canvas.KEY_NUM7 and KEY_NUM9. Phone's constants are defined from Canvas and FullCanvas too. The values must not change. KEY_NUMn equals the character code of n, and KEY_POUND equals '#'. KEY_SOFTKEY2 should be -7, which still needs checking against the emulator's Nokia classes. If the values match, every assertion, including the zoom values 9000 down to 1000 and 11056, should behave as before. While editing each class comment, I drop the "Job N:" prefix. The wording that follows stays as it is.